In the today-in-history detail screen, ad rows in the earlier-years list never start loading. The code that launches the ad load for a bound ad row is commented out, so the row just stays empty. Ad loading should be switched back on. The detail-activity test should confirm that, with no ad available, an ad row hides itself once it is on screen.

Right now, when ItemViewHolder binds an ad row, it reads its binding adapter position and adapter. The AdLoadCoroutine launch after that is inside a block comment. The comment says it waits for the ad relay and the fullscreen_native_ad layout. Nothing ever runs for that slot, so the container keeps whatever visibility it was inflated with. I'm turning the launch back on through AppScope.appScope.launch. I also need AdLoadCoroutine to read newsAdapter.binding as a property, not call getBinding(), which probably no longer compiles against the adapter. Whether the relay and the layout now exist in the project still needs checking before I rely on this.

For the test, after measuring and laying out the recycler view, I find the adapter position of the first NativeHistoryItem. It sits past the content adapter's itemCount offset. I cast its holder to ItemViewHolder and its viewBinding to ContainerBinding2, then wait until actionPanelContainer becomes GONE. The ad coroutine waits about a frame before it reads the visible range, so I have to poll with waitFor rather than assert right away. The existing click-through check on the EntityHistoryItem row stays after that.